Pressing back does not reliably reach fragments on the back stack: the activity and fragment back handlers often miss the fragment that belongs to a back stack entry, so it is never asked to handle back. Back stack fragments should be asked newest first, each exactly once.

Right now the back press walk in BaseActivity goes from the newest back stack entry to the oldest. For each entry it calls findFragmentById with the entry's id. That id is probably the transaction's own identifier, not a container or fragment id, so the lookup matches nothing or the wrong fragment. When that happens the fragment is not asked, and it is also not removed from the visible-fragment list. The nested walk in BaseFragment has the same lookup and the same flaw, so both need changing. An entry carries its name, and our fragments are added with a tag equal to that name, so findFragmentByTag with entry.name finds the right fragment.

Entries that have no name, or whose tag differs from the name, give null. The safe cast and the remove then do nothing, which is harmless. A test should add a, then a1 and a2 inside a, then b and c, with b, c and a2 on their back stacks. It should check that back reaches c, b, a2 and a1 in that order and stops at the first fragment that handles it. It should also check that when nothing handles back, the activity pops its stack.